Object state transitions in XBattleField are written as bare numbers, like setState((short) 1) and setState((short) 8). They should use the shared named states so readers can tell "move" from "die" at a glance, matching the rest of the XObject subclasses being cleaned up alongside.

In XBattleField, activation calls setState((short) 1). A key-type field deactivates with setState((short) 8), and a common-type field uses setState((short) 2). The same two literals turn up in XTarget, XRocket, XHero, XEnemy, XDropGoods2 and the game loop in CGame. Elsewhere in the game, 8 clearly means death and 1 means moving or walking. XPasserby's comment on its 1 says 走路, and CGame checks baseInfo[3] != 8 before forcing death. So I'm replacing 1 and 8 with the XObject state constants STATE_MOVE and STATE_DIE, which subclasses reach unqualified.

I'm leaving setState((short) 2) alone because I don't have a confirmed name for state 2. Guessing one would be worse than the literal. The substitution must keep the same values, so STATE_MOVE has to equal 1 and STATE_DIE has to equal 8, and I'll check both definitions. A test would activate a field and assert baseInfo[3] becomes 1. It would then deactivate a key field and assert the state becomes 8. Behaviour should be identical.